Several picture-handling paths break on ordinary inputs. Details of raw files whose width and height are stored as 16-bit values fail. The large thumbnail of a little-endian multi-picture JPEG is read wrongly. Movies are registered with the media store as images. In transfer mode, the thumbnail list breaks on any cached file that is not named by a hex handle. When there are several picture views, one view's bitmap changes how another view fits, and a view whose bitmap was rotated before layout is never fitted. Each of these should simply work, and tests should hold them in place.

Most of the fixes live in other classes, but I want the test class to pin each one down with a small, self-made input rather than real camera files. In FileDetailUtil, the else branch reads width and height as strings and passes them to Integer.parseInt. For a NEF whose ImageWidth and ImageLength tags are SHORTs inside a SubIFD, that parse is the weak spot. Reading them with getAttributeInt and a default of 0 lets ExifInterface deal with the type. To test it, I build a tiny big-endian TIFF by hand with a ByteBuffer. It has an IFD0 with a SubIFDs pointer and a DateTimeOriginal string, and a sub-IFD with SHORT 0x100 and 0x101 entries. A SHORT value sits left-justified in its four bytes, which is why the values are written as 640 << 16 and 480 << 16. The test expects 640, 480 and "2022/03/04 05:06".

JpegAnalyzer treats the four APP2 bytes after the length as an endian marker and ignores them. In fact they are the "MPF\0" identifier, and the byte order sits in the MP header that follows. I read that short and set little_endian when it is 0x4949. The test writes one file in each byte order. The file has an SOI, two empty APP1 segments, and an APP2 holding an MP header, one IFD with the 0xB002 entry, and two 16-byte MP entries. The second entry points at a real 64×48 JPEG made with Bitmap.compress. BitmapUtil.ReadLargeThumbnail must return width 64 both times. The order name goes in the assertion message so a failure says which order broke.

insertContentResolver always inserts into the Images table. I choose the table by whether the MIME type starts with "video/". The test inserts the existing movie and a JPEG, then checks the URIs of the shadow resolver's insert statements in order.

In PictureView, MIN_PHY_SCALE and MAX_PHY_SCALE are static, so setting a bitmap in one view changes the fit of every other view. Also, the lazy setup in the zoom and touch paths runs only when rotation is 0, so a view rotated before it had a size is never fitted. I make both fields per instance. On first use I call setImageBitmap(bmp, rotation) so the rotation is applied as well, rather than repeating the scale setup inline. The test uses three views laid out at 300×400. "turned" gets a 400×300 bitmap at 90° before layout. "wide" and "tall" get theirs after layout, and tall is set last so that it would overwrite the static scale. After a zoom in and out, turned must fill the view exactly, and wide must be 300×225 with a top of 87.5. A small helper maps the bitmap rectangle through the image matrix and formats it to a tenth of a pixel with Locale.US.

getObjectHandle parses the file name as hex without guarding it. I catch NumberFormatException and return 0, and the caller probably skips an entry with handle 0, though that still needs a look. I extend the existing listing test: put "1a2b.jpg", "DSC_0001.JPG" and "notes" in the thumbnail cache folder and expect only 0x1a2b in Mode_Transfer.

Two smaller fixes come with these. DetailView slices CaptureDate without a length check, so a folder's short value throws. I leave the date empty unless the value has at least 13 characters. FolderManager writes TAG_DATETIME with slashes, and I change it to the EXIF colon form. These need no new tests here, but the colon form matters because the date parsers expect it.